OldTrialFlowTest currently runs every test under native graphics, even though only the paid-QR-code test needs it. The native mode should apply to that one test alone, so the other tests in the class run in the default mode and stay lighter.

Right now OldTrialFlowTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level, so every test in the class is rendered with native graphics. As far as I can tell, only paidQrCodeOpensTheSuccessPage needs it. That test routes to QRCodeActivity through ActionRouter with a pay_oid, and that screen probably draws a QR bitmap, which needs real rendering. The other tests in the class are probably fine under the default mode, and forcing native on them adds setup cost and ties them to native graphics for no reason.

My plan is to move the annotation off the class and onto that one test method. Robolectric honours the annotation at method level, so nothing about the QR test changes. Before removing the class-level annotation, I still need to check that none of the other tests in the class depend on real drawing, for example by measuring or capturing bitmaps. After the change, the whole class should still pass, with native mode active only for the QR-code test.